The device report view model refers to lifecycle classes and methods through short, unclear names such as q, n and v.a, which do not read as the lifecycle library's public API. The report list should show a device's stored readings from the chosen start time onward and refresh whenever that time changes, in code maintainers can read.

Right now ReportViewModel keeps the selected time in a field typed q<Long>, sets it with n(time), and builds the report stream with androidx.lifecycle.v.a over the DAO's getReports(mcid, aLong). None of these names says what it does. The intent is clear, though: a mutable holder for the start time, set from the screen, with its value switched into a Room query. So I will use MutableLiveData, setValue and Transformations.switchMap. I am not using map, because map would wrap a LiveData inside another LiveData. The query I want is the since-time variant, getReportsSince, on the report DAO. I still need to check that it exists there and takes the MAC id and a long, since the DAO is being reworked alongside.

setValue only works on the main thread. The fragment already hops to runOnUiThread before loading, so that is probably fine, but I should confirm every caller of setTrigger before choosing it over postValue. The fragment, database provider and DAO names all move to readable forms together with this. The report screen test seeds readings at 240, 72 and 2 hours ago. It should pin that moving the window changes which of these rows appear, and that every new trigger value causes a fresh query.